The field on the login activity that holds the referral reward amount is named `referCode`. This is easy to confuse with the actual referral code the user types in, and the referral click handler reads it alongside a local `referCode`. The amount should be named for what it is, so the reward logic reads clearly and is harder to get wrong.

Today `ReferAmountListener` stores the configured "ReferAmount" value, or "0" when it is absent, into `loginActivity.referCode`. In `ReferCodeClickListener` that same field is added to both the referrer's and the new user's "Amount". When an "Amount" is null, the field is written directly. Otherwise it goes through `Integer.parseInt` and is summed with the existing value. The click handler also has a local `referCode` holding the code the user entered, so `referCode` and `loginActivity.referCode` appear side by side with completely different meanings. I am renaming the field to `referAmount` rather than renaming the local variable, because the field is the one whose name is wrong.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration in `LoginActivity`, the dialog description text, `ReferAmountListener`, and the four uses in the click handler. I am also tidying the mixed-up `gmailAddress` and `accountName` names in `AccountCheckListener` in the same pass. A test should confirm that both users' "Amount" totals still increase by the configured amount, and by zero when it is unset.